When I switch the home feed's filter toggle (the premium radio button), the list clears and reloads, but it keeps whatever page I had scrolled to. The reload should start again from the first page, the same as pull-to-refresh and side menu clicks.

In HomeNewFragment, page_number is a zero-based page index. The field comment says pull-to-refresh and side menu clicks reset it to 0, and load more adds 1. The toggle's change handler updates the radio button colours, clears list_news_data and topSection, and calls hitApi(true, false). It never touches page_number. So after a few load-mores, switching the filter probably asks for a later page of the new filtered feed. The list then starts partway through, or comes back empty.

The fix is to set page_number to 0 in that handler, next to the clears and before hitApi, which matches the other reset paths. I also update the field comment to list the toggle. A test should scroll the feed to load more, flip the premium toggle, and check that the feed shows its first page again and holds the first page's rows. It should then check that load-more still counts up from there.